The match details screen's team-name lookup forces each fixture team id into a `Long` before checking it against the bundled team ids. That cast doesn't fit the id type the fixture data provides, so this code probably fails to build or behave correctly. Known team ids should show their bundled name. Unknown ids should fall back to the fixture's own name.

Today `local_name` and `visitor_name` are chosen by calling `indexOfTeamId` on `currentFixture.getLocalTeam().getData().getId()` and the matching visitor call. Each id is wrapped in an explicit `(Long)` cast. When the index isn't -1, the name comes from `teamNames` at that index; otherwise the fixture's `getName()` is used. The cast is probably the fault. If `getId()` returns an `int` or an `Integer`, a reference cast to `Long` isn't allowed, and at best it is redundant. I'll drop the casts and pass `getId()` straight to `indexOfTeamId`. I'll still confirm that `getId()`'s return type is accepted by `indexOfTeamId`'s parameter, either directly or by widening.

I'm keeping the ternary structure and the -1 fallback as they are, rather than rewriting the lookup. The comment above them describes exactly that behaviour. The lookup still runs twice for each known team id, which I'm leaving alone for now. A test should check two cases. A known id must map to the `teamNames` entry at the same index, and an id missing from the bundled list must yield the fixture's name.